The about screen still refers to the engine's old animation class and to a key constant holder that the other screens no longer use. HelpScreen, SplashScreen and SoundOptionScreen already load their UI art through the engine's Sprite class and read soft keys from Engine. AboutScreen should do the same, so it matches the rest of the menus. It should still show the frame, title, back button and two arrow images, and it should still return to the main menu when the back soft key is pressed.

Right now AboutScreen imports lhq.j2me.game.Animation and lhq.j2me.game.Keys. It holds five Animation fields: frameSprite, titleSprite, backButtonSprite, arrowLeftSprite and arrowRightSprite. The constructor loads each one with Animation.load from "ui.an" or "quedingfanhui.an" and picks a named action with setAction. In the key handler, the back check compares keyCode against Keys.BACK. The neighbouring screens have already moved to Sprite.load for their art and to Engine.leftSoftKey and Engine.rightSoftKey for the soft keys. AboutScreen is the one left on the old names, so it is out of step with the other screens and probably no longer builds against the engine.

The fix is to switch the two imports to Sprite and Engine. The fields change type, and each loader call becomes Sprite.load with the same resource names and action names. The back comparison uses Engine.rightSoftKey, since HelpScreen and SoundOptionScreen already treat the right soft key as back. I keep setAction as it is and do not rename it to play or setActionByName. The other screens are not consistent on that point, so I need to check which method Sprite really exposes before deciding. The render and key-handler method names in this class also still need a look, because other screens now use paint and keyPressed.

The back branch still calls MainMenuScreen.getInstance().show(this), and the game_key use of canvas.getGameAction does not change. A simple test is enough: open the about screen, check that all five sprites draw, then press the right soft key and confirm it lands on the main menu.